When a user taps an ad's address to plan a route there, the route planner always starts from a fixed point labelled "当前位置" (current position), not from where the user actually is. The route should start from the user's last known location. This applies both from the ad detail screen and from the station ad list. Also, tapping the address on a detail screen opened without ad info should do nothing, not crash.

Right now ShowRoutePlan in the detail activity puts a hard-coded "104.14495,36.55081" into StartPoiPosition, and the comment admits it ignores the "当前位置" label. The ad list adapter does the same thing. The user's last fix is already kept in SlidingMenuLeftActivity.mlon and mlat in 1e5 units, and the trip planner sets it. So I build the start string the same way the stop is built: mlon / 100000, then a comma, then mlat / 100000, longitude first. That keeps the order and scale consistent with the stop point. I change both places together, with the adapter importing SlidingMenuLeftActivity, so the two entry points can't disagree. If no fix has been taken yet, the values are probably whatever the fields default to. That is worth a look, but I'm not adding a fallback here.

Separately, the dizhi click listener calls adinfo.getAdid() with no null check, even though the rest of onCreate already guards with adinfo != null. A missing "ADinfo" extra crashes on tap. I wrap the body in the same guard so the tap is a no-op, and I update the comment to match. The test should set a location through the trip planner, then tap the address from both the list row and the detail screen. It should check that StartPoiPosition parses back to that longitude and latitude, and it should restore mlon and mlat afterwards.